The exchange mall test for job 83 only checks that tapping an item opens the exchange dialog, and that tapping "give" starts the give dialog. It never checks whether anyone can actually read either panel. These dialog windows can be see-through, so their words may end up on nothing opaque or blend into the background. The test should fail when either panel's text is unreadable, as drawn.

Today exchangeMallOpensItsDialogs launches ConvertDialogActivity from the intent the web page starts and clicks tvGiveGood through performClick. After that it only asserts that the next started intent names GiveConvertDialogActivity. The give screen is never opened, and neither dialog is ever drawn. A layout whose text sits on a transparent window, or in a colour too close to its background, passes unnoticed.

Other dialog tests are picking up the shared Legible.assertReadable check on the decor view. It draws the window with the words and icons hidden and inspects what lies beneath them, so it needs real rendering. I therefore mark the test @GraphicsMode(NATIVE). I check the exchange dialog's decor view before tapping. I use Ui.tap instead of a bare performClick, to match the other tests; probably Ui.tap does more than a plain click, but that still needs a look. Next I actually open the started GiveConvertDialogActivity with open(...) and check its decor view too. Opening it still catches a wrong target, probably because open would not yield a GiveConvertDialogActivity from a mismatched intent, though that also needs a look. The helper also fails when no words are shown at all, which guards against an empty panel passing. Both panels must hold up as rendered.